In the Account class, the billing code for sewage (водоотведение) uses two local flags whose names misspell the Russian word "суммарный" with a single "м". One flag chooses summed ГВС + ХВС meter volumes and the other chooses summed ГВС + ХВС normatives. The misspelling makes the code harder to search and read, and it does not match the wording used elsewhere, such as the info message "Использованы суммарные нормативы ГВС + ХВС". I want both flags spelled correctly. The calculation results must stay exactly the same.

Inside the sewage block of Account, two local booleans drive the logic. Использовать_сумарный_Объем starts as true. It becomes false if any ГВС or ХВС calculation has meter_flag other than 1, or if the sewage service itself has meter_flag == 1. Использовать_сумарный_норматив starts as false. It becomes true when type_calc is 27 and the service normativ compares equal to zero. In that case the loop over Calculations adds each ГВС and ХВС normativ into Услуга.normativ. Later, when type_calc is 27 and the volume flag is still set, the code resets expense and expense_recalc and rebuilds them from the water services. It also sets meter_flag to 1 and charges on the summed volume.

The only problem is the spelling of the identifiers. "сумарный" should be "суммарный". The user-facing Info text in the same block already uses the correct "суммарные", so the names and the message do not match. Searching the code for "суммарн" also misses these flags. Nothing about the behaviour is wrong.

I'll rename both variables and every place they are read or assigned. That covers the two declarations, the assignment in the zero-normativ branch, the two checks inside the loop, the check on the service's own meter_flag, and the two type_calc == 27 conditions that follow. Both variables are locals in this one method, so no other file or method can depend on their names. I'm doing a rename rather than restructuring the flags into a helper or an enum. Restructuring would mix a cosmetic fix with a logic change in money-calculating code. The nearby comments also contain "сумарного" and "обьема", but they are only comments, so I'll leave them alone here and keep the change to identifiers. After renaming I'll search the method for any leftover "сумарный" so that no reference is missed. Java would reject a missed one at compile time anyway, since the old name would no longer be declared.

There are no new edge cases, because the control flow is untouched. A regression check should run the sewage calculation with type_calc 27 in four setups. First, with a zero and a non-zero journal normativ. Second, with all water services metered. Third, with one water service unmetered. Fourth, with the sewage service itself metered. In each setup, normativ, expense, meter_flag, charged and the Info text should match the results from before the rename.